The main activity's handler drives category setup, banner/heading updates, network-change reloads and drawer-close category switches through bare numeric message codes (12204 to 12207). These are scattered across senders, switch cases and comments, and nothing but memory tells a reader which number means what. That makes the flow hard to follow and easy to break with a typo or a mismatched code. I want every place that sends, handles or mentions these messages to refer to them by meaningful names, with no change in behaviour.

Today the activity posts messages to its own `handler` with raw integers. `onCreate` sends 12204 so that `setupRecyclerView` runs after `onCreate` returns. `setupRecyclerView` sends 12205 with the selected category id when that id is not -1. The network receiver sends 12206 under the same condition. The category click path sends 12207, and the 12207 case schedules a `Timer` that sends 12205 after a delay. `handleMessage` switches on these same literals. Comments also mention them by number, so even the explanations are tied to numbers a reader has to decode.

The class implements `MvConfig`, and a log line in `setupRecyclerView` already says "UPDATE_MAIN_BANNER #setupRecyclerView". That suggests names such as `UPDATE_MAIN_INIT`, `UPDATE_MAIN_BANNER`, `UPDATE_OFFLINE` and `UPDATE_DRAWER_CLOSE` probably already exist in that interface. I still need to check that each is declared there and that its value matches: 12204 for init, 12205 for banner, 12206 for offline and 12207 for drawer close. Using the existing interface constants is better than declaring private fields in the activity. A second set of definitions could drift from the first, and anything else that implements `MvConfig` would not share it. Because the switch needs compile-time constants, they must be `static final` primitives, which interface fields are.

The work is mechanical, but it has to be complete. Every `message.what =` assignment needs the new name, including the one inside the `TimerTask`. So does every `case` label, and both `msg.what == 12205` comparisons: the one in the 12206 case and the one in the 12205 case. The comments that cite the numbers should use the names too, so they still read correctly. If any literal is missed, it keeps working only by coincidence of value, and a reader would no longer see it as the same message.

One check deserves attention. Inside the 12206 case, the comparison against the banner code can never be true, and the existing comment says so. Renaming keeps its behaviour exactly the same. I am not making that check meaningful here, because that would change pager behaviour on network changes, and that is a separate question from naming. Whether the check belongs there at all still needs a separate look.

Other edge cases. The four constants must be distinct, or the switch will not compile; that check is useful in its own right. If any of them currently has a different value from the literal it replaces, any other code that still posts the old raw number to this public `handler` would stop matching. I should search the project for 12204 to 12207 before assuming this file is the only sender. The `arg1` payloads, the -1 guard on the selected category id, and the 300 ms drawer delay all stay as they are.

For verification, a test should pin down that each named constant equals its former literal, so the rename cannot change dispatch. Beyond that, it should drive the handler with each code and confirm the same branch runs as before. The init code should lead to the recycler setup. The drawer-close code should set the selected category and, after the delay, produce a banner message carrying the same category id. The banner message should reset the pager to item 0 when media exists, and the offline message should reload without resetting the pager.